The checklist answer record has misleading names. The field holding an answer's text is called `cellNumber`, the accessor for the first answer's member ID is `getFirstIndex`, and `recordSelection` takes parameters named `me` and `seatFill`. Anyone reading or calling this code is misled about what these values hold. I want names that describe the actual contents, with no change in behaviour or serialized format.

`NumberedText` holds a member ID and a string. Here that string is the recorded answer: the checked choices in brackets, comma-separated, followed by the optional note. Yet the field is called `cellNumber`, which suggests a phone number. In `Checklist`, `getFirstIndex` returns the first answer's `memberId`, not an index. `recordSelection(int me, ChoiceGroup group, String seatFill)` stores `me` as the member ID and appends `seatFill` as a free-form note. The javadoc even calls them "index stored with the answer" and "optional note". The fix is to rename the field to `text`, the accessor to `getFirstMemberId`, and the parameters to `memberId` and `note`, and to update the javadoc to match. I'm renaming rather than adding aliases so the misleading names don't live on beside the new ones.

Renaming a public field and a public method breaks every caller. I need to update `ChecklistScreen` (its display and the OK-versus-Send check), `ForwardForm`, `SpreadWordMessage`'s preview, the test assertions, and `NumberedText`'s constructor, `readFields` and `writeFields`. The wire format doesn't change: the same unsigned byte and UTF string are written in the same order. Behaviour stays the same, including the empty-selection case, where no answer is added but the unchecked list is still replaced. The existing `recordSelection` test already pins the "[A, C] x" and note-only results. It only needs to read `.text`.